The Retrofit API interface names the request-body parameter of its four POST wallpaper and category calls `str`, though it is a map of request fields. The name should say what the argument is, so callers and readers see the request body, not a string.

In ApiService, getCatList, getWallpapers, getLatestWallpaper and getPopularWallpaper each take a Map<String, String> annotated with @Body, and each calls that parameter `str`. The name suggests a single string, which is misleading because the map is serialized as the JSON request body. I will rename the parameter to `body` in all four methods so the annotation and the name agree. The parameterless getCategory stays as it is.

In Java, Retrofit builds requests from the annotations and the parameter position, not from the parameter name. Callers pass arguments by position, so no call site changes, and the HTTP paths, return types and behaviour stay the same. The call sites probably build these maps under other local names, but I do not need to touch them. No new test is needed beyond confirming that the project still compiles and that the existing requests go out with the same JSON bodies.